Several comments in the JobListActivityTest suite begin with internal tracking labels such as "C3:" and "C4:". Those labels mean nothing to anyone reading the tests now, and they make the comments look as if they point to some outside checklist. The comments should just describe the behaviour each test pins down, in plain prose. Test logic and assertions stay exactly as they are, so readers see clear intent without puzzling over stray codes.

In JobListActivityTest, the class Javadoc opens with "C4:", and so do the Javadocs on salaryPickedOnTheBarIsSearched and advertAndWordRowsShowBetweenTheResults. An inline comment before the check that the filter bar (ll_industry) sits above the results (listView) opens with "C3:". Nothing in the test code uses these labels. They probably come from an earlier requirements breakdown, and now they only confuse readers. I could keep the labels and add a legend somewhere, but that would mean keeping an extra document in sync for no benefit. The sentences after the labels already describe the behaviour well, so I'll just remove the prefixes.

When a label goes, the sentence after it has to start properly. In the class Javadoc and the advertAndWordRowsShowBetweenTheResults Javadoc, I'll capitalise the first word ("The job result list…", "The rows put between results…"). The salary Javadoc already starts with 薪资福利's, so it stays as it is. The inline comment is a lowercase fragment inside a method, so leaving it lowercase is fine. Before finishing, I should search the rest of the file for any other "C<n>:" prefixes. This is a comments-only change, so no test needs adding or adjusting. The only check is that the suite still compiles and behaves as before.